The profile homepage music view holder still uses the old helpers. It takes the feed link type from the unnamed package and uses CompareUtils for the payload check. It calls FeedBeanUtils.toMediaItem, HyFeedMusicLinkView.bind and its own updateLoadState. The rest of the app has moved to the timeline H5FeedBean bean, FeedBeanUtils.wrapSourceFeed, the music view's bindMusic and the load-complete notification. This holder should work against those same types and calls. It matters because it has to compile and behave the same as the timeline music card when a user opens or refreshes a music link on a profile.

Right now this holder keeps the link data as an H5Feed and reads it from data.h5Feed. openMusicPage takes that H5Feed and builds a Bundle with canShare set to the string "1". The payload loop checks each payload with CompareUtils.isEqual(it, -1), and for a -1 payload it resets the media item on musicLinkView through FeedBeanUtils.toMediaItem(this.data). The bind path does the same reset and then calls musicLinkView.bind with the play url, title, player, cover and url. notifyLoadState forwards to updateLoadState.

The cause is drift. The music timeline card, MusicLinkViewHolder, now types its link as H5FeedBean and calls bindMusic on HyFeedMusicLinkView. Other call sites such as the full-screen video view now wrap a source feed with FeedBeanUtils.wrapSourceFeed. This holder still names the old types and methods, so it no longer lines up with the shared view and bean APIs.

I'll swap the types one for one. h5Feed, clickFeed and the openMusicPage parameter become H5FeedBean. toMediaItem becomes wrapSourceFeed in both places it is used. bind becomes bindMusic with the same argument order. updateLoadState becomes notifyLoadComplete. For the payload check I could follow the timeline holder's Intrinsics.areEqual, but java.util.Objects.equals does the same null-safe comparison and avoids a Kotlin runtime helper in a Java class. The CompareUtils and H5Feed imports go away.

Edge cases stay as they are. data can be null: h5Feed then becomes null, every field takes its fallback, and wrapSourceFeed receives null. I need to check that wrapSourceFeed accepts null the way toMediaItem did. Objects.equals(it, -1) autoboxes -1 to an Integer, so only an Integer payload of -1 matches, and every payload still goes to super afterwards. The click listener is still registered only when h5Feed and its url are non-null, so an empty url still registers a click. clickFeed still holds this bind's link for the lambda. The media item is still set before bindMusic supplies the text fields.

A test should bind a NewSourceFeedBean with an H5FeedBean and a url. It should check that bindMusic gets the five values in order, and that a click opens the music page with canShare "1". A -1 payload should reset the data on the music view without blocking the other payloads. A null data bind should not crash, and should leave no click listener.